The CORBA client stubs for the repository interfaces still type the subscription event channel as JalleVan.EventChannel in get_channel and set_channel. Those operations should use the standard CosEventChannelAdmin.EventChannel type, so clients work against the OMG event service interface and not a project-specific one. This needs to be consistent across every generated stub that exposes these operations.

Right now get_channel in this union-definition stub sends the Cookie subscription_id, invokes the request, and unmarshals the reply with JalleVan.EventChannelHelper.read, returning a JalleVan.EventChannel. set_channel marshals its channel argument with JalleVan.EventChannelHelper.write before the cookie. The retry loop, the ApplicationException handling and the order of arguments are all fine. Only the channel type and helper point at the wrong module. I'll change both signatures and both helper calls to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper, and leave the request names, argument order and control flow alone. I'm keeping fully qualified names rather than adding an import, because this file already writes the type inline and I want each edit to stay local.

The same rename has to happen in every other stub with these operations, including one that imports EventChannelHelper. The operations interface, skeletons, servants and the IDL itself probably need to match as well, or the stubs won't implement their interface. I still need to check those. It's also worth checking that the channel's repository ID on the wire is what existing servers expect. A test should pin down that get_channel returns a CosEventChannelAdmin.EventChannel, and that a channel passed through set_channel and read back with get_channel is the same object reference.